The query classes implement a non-generic X_2, so the type of the parsed result is lost, and each one declares rootField() as its own method. Callers and shared code should get each operation's typed Data, and rootField() should be reachable through the common interface.

Right now JoinCodeByCodeQuery implements a bare X_2 and declares rootField() as a standalone fun that builds a p_2 for "data" of Query.type with JoinCodeByCodeQuerySelections.__root. Because X_2 carries no type parameter, code that runs an operation cannot tell from the type that it yields JoinCodeByCodeQuery.Data. And because rootField() is not part of the contract, shared code cannot call it without knowing the concrete class. The fix is to parameterise the supertype as X_2<JoinCodeByCodeQuery.Data> and mark rootField() with override. The body and selections stay the same.

I could leave the method unmarked and reach it by reflection or a cast. Making it part of the interface is cleaner, and the compiler then enforces it in every query. I apply the same edit to the other query classes, such as GetCirclesQuery, GetPhotoTagsQuery and GetEventDetailsQuery. In the public ones, public fun becomes public override fun. X_2 itself also needs the generic parameter and an abstract rootField(), which I still need to check. A compile of all query classes is the main guard. A test should check that rootField() returns a "data" field of Query.type for a query used through X_2.